Code that drives the pull-to-refresh layout calls single-letter methods (C, B, q) that hide what each call does. This makes the refresh-enable, load-more and refresh-finish logic hard to read and maintain. Those call sites should use the layout's descriptive API instead, with behaviour unchanged.

In TDQuotationFragment the SmartRefreshLayout is driven through opaque calls. C(false) runs in onHighlight and C(true) in onHighlightCleared. B(false) runs in initSmartRefreshLayout, and q() is posted 1000 ms after a refresh starts. Judging by how they are used, these are setEnableRefresh, setEnableLoadMore and finishRefresh. The same pattern shows up in GGTQuotationFragment, BaseLoadMoreFragment, the anchor and video fragments and elsewhere, so I'm renaming them across all of those together rather than adding a wrapper. A wrapper would just be one more layer with the same unclear names underneath.

I'm leaving E { } and A(...) alone in this pass, apart from the E(...) call in TodayStockOverviewFragment. Their meaning is less certain, and the only goal here is to clarify without changing behaviour. The safe call on refreshLayout inside the delayed runnable stays as it is. Each new name still needs checking against the layout class so the overloads resolve exactly as before. No behaviour should change: a test should check that refresh is turned off on highlight and back on when it clears, that load-more stays off, and that the indicator closes after the delay.